The barcode generation code in AbstractTicketMakingService uses the opaque local names `width1` and `height1`. This makes the size calculation hard to follow. These locals should get descriptive names so the relationship between encoded length, module multiplier and final image size is obvious. Behavior must stay exactly the same.

Right now the barcode method asks `Code128Writer` to encode the contents and stores the resulting array length in `width1`. It then multiplies that by `codeMultiples` (2) to get `codeWidth`, and passes `codeWidth` and `height1` (15) to `MultiFormatWriter.encode` with a zero margin hint. `width1` is not really a width. It is the count of encoded modules, and calling it a width next to `codeWidth` invites confusion. `height1` just looks like a leftover placeholder. I'll rename them to `codeLength` and `codeHeight`. That matches the existing `codeWidth`/`codeMultiples` naming and makes it clear the pixel width is length times multiplier.

This is a pure rename inside one method. Values, the encode call and the file handling stay as they are, so nothing outside needs adjusting. The same naming cleanup goes alongside renaming `setBaseFontInfo` to `createBaseFont` in the PDF services, since that method creates a font and sets nothing. A test only needs to confirm the generated barcode image keeps its dimensions for a given input.